When the long-touch time has never been set, a long touch in the function-area editor takes 0.6 s instead of the intended 0.5 s. Temporary hiding also needs a defined default duration. Without these, behavior on a fresh install is wrong.

Right now DrawForFunctionsArea turns the LONG_TOUCH_SEC string into milliseconds. When that preference is missing, it falls back to OverlayConstants.defaultOpacity, which is "0.6". So a fresh install gets a 600 ms long-touch delay. The intended 500 ms comes from the comment "0.5 gives 500" and from the tests, which hold a long touch for 500 ms. Fixing this by changing defaultOpacity would be wrong, because that constant is the overlay's opacity.

I'll add a separate long-touch default of "0.5", which is one of the long_touch_sec entries, so the list preference still shows a selection. The overlay service probably also reads HIDE_TEMPORARILY_SECOND to bring the object back after it is hidden. I'll give that a default of "5", taken from hide_temporarily_sec_values, and I still need to check every reader of that preference.

A stored value that is not a number still throws NumberFormatException.

Tests should check two things with no stored preferences. A touch held for 500 ms must count as a long touch. A hidden object must come back after the default time.